The toolbar's selection handling compares event cardinality and builds a synthetic selection event using bare numbers (1, 17, 0). Readers cannot tell what these mean, and if the event classes ever renumber their codes the toolbar will silently misroute multi-select contexts. Please have it use the event framework's named values instead, with no intended change in behaviour.

Right now two handlers, including selectionContextChanged, test e.getCardinality() == 1 together with context instanceof Vector to decide whether a selection is a multi-select Vector to unwrap or pass on. Another method further down builds a new ContextChangeEvent from data, 17, context and 0, and routes it through selectionContextChanged so the pertinence check runs and the multi-select customizer is cleared. Nothing in the file says that 1 means multiple cardinality, that 17 is the selection-context-changed event id, or that 0 means single, and the comment about "a Vector with one cardinality" reads as if 1 meant a single item. I want the code to name what it means: ContextChangeEvent.MULTIPLE for the two checks, and OBGUIEvent.SELECTION_CONTEXT_CHANGED with ContextChangeEvent.SINGLE for the synthetic event, which needs a new import of OBGUIEvent.

Before relying on this being a pure cleanup I still need to confirm that MULTIPLE really is 1, SINGLE is 0 and SELECTION_CONTEXT_CHANGED is 17; if any differ, the behaviour changes and the multi-select path needs a closer look. A test should pin down that a Vector context with multiple cardinality reaches the multi-select logic (empty adds nothing, one item is unwrapped), and that the synthetic event is treated as a single selection that clears the customizer.